The address form handlers do their blank and empty string checks through a LocaleNameUtils helper. Its name says nothing about string checks, and files import it from different packages. The German handler and its siblings should use one standard, well-known string utility so that phone and field validation stays predictable.

In DEAddressHandler the phone check treats a prefix whose number is -1 as no prefix. It treats the number as set only when LocaleNameUtils.isNotBlank holds for the field text. When both are present, it runs ChiliStringUtils.validatePhone on newModel.phoneNumber and passes if LocaleNameUtils.isEmpty holds for the error text. I want to switch these calls to org.apache.commons.lang3.StringUtils, which has the same isNotBlank and isEmpty names. I keep each predicate exactly as it is. The German handler checks the error with isEmpty, while the AT and base handlers use isBlank. Changing that here would change behaviour for a whitespace-only message, so I leave it. In commons-lang, isEmpty treats a null error as empty, so a null result still passes, and isNotBlank still rejects a number made only of spaces.

The same switch covers the AT, PL, base AddressHandler, UK and AddressObservable files. The hasPhoneNumber call in PLAddressHandler still needs a look, because I'm not sure it exists on the new class. I also need to confirm that commons-lang3 is on the module's classpath. Tests should pin down three things: a whitespace-only number counts as unset, a -1 prefix skips validation, and a null or empty validation error keeps the form valid.